Each Robolectric test class in the home module starts its own stub backend once per class and points the "backend.url" system property at it. As a result, server state and the shared await helper are tied to each class and to MainFlow. Backend lifecycle should be handled once, per test, so every test begins against a fresh, consistently configured backend and teardown is uniform.

Right now SingleScanActivityTest, like its siblings, keeps a static backend string. A @BeforeClass method fills it from BackendServer.start(0), and an @AfterClass method calls BackendServer.stop(). Then @Before copies that value into the "backend.url" property. Any state the stub keeps probably carries over between test methods in the same class. Every class repeats the same boilerplate, and the await helper lives on MainFlow even though it belongs with backend plumbing. I'll move this into one shared session helper that each test starts in setUp and stops in tearDown, before MainFlow.reset(). The await helper goes there too, so the static import changes but call sites stay the same.

Per-test start and stop is chosen over a JUnit rule or base class so that the test bodies stay readable, and it follows the existing @Before/@After shape. setUp now throws Exception because starting can fail. Tests that temporarily point "backend.url" elsewhere can no longer restore the old static field. AppUpdateTest and MainActivityTest will need BackendServer.url() instead. The other test classes need the same edit, and I'll drop unused imports. The tests should still pass when run in any order, with no leftover server state.